Some UI code outside the app module needs the app's small generic spacing dimension. The shared holder class DimenResources does not expose it yet. It should make that value available the same way it already exposes the other spacing dimensions, so screens get consistent spacing without hardcoding values.

DimenResources is a final class of public static final int fields. Each field mirrors a dimension ID from com.pelbeza.android.de.R.dimen, such as generic_spacing_30, generic_spacing_small_medium and generic_spacing_xhuge. Code that should not depend on the app's R class directly probably reads these fields instead. generic_spacing_small has no entry, so a caller that wants it has to reach into R itself or pick a neighbouring size. I'll add one more field, named exactly like the resource, next to generic_spacing_small_medium. Following the existing pattern keeps callers consistent. It is better than a literal dp value or a separate accessor.

This only compiles if generic_spacing_small is defined as a dimen resource in that package. I still need to confirm it exists in the resources, and add it if not. The new caller that uses DimenResources.generic_spacing_small is part of the wider change. There is no logic to test. A build is enough to confirm that the reference resolves.